Some locale messages use a [worldName] placeholder next to a location, but the message filler only replaces [world] for a Location. Those messages show the raw "[worldName]" text to players. Both placeholder names should resolve to the location's world name.

Today `Language.fill` walks its variables. When one is a Location, it replaces [world] with the world's name, or with an empty string if the world is null. It also replaces [x], [y] and [z] with the block coordinates. Any locale text written with [worldName] is left unfilled. That probably includes the death-location message the new locale test expects to read "Death location: world 11:64:21". I could rename the placeholder in the locale defaults, but user-edited locale files already on disk would still carry [worldName]. Accepting both names in the filler is the more tolerant choice.

I'll compute the world string once, with the same null guard, and apply it to both placeholders. I'll also update the Javadoc so it lists [worldName]. Other messages that probably still pass the world explicitly as a placeholder/value pair are unaffected. A test should pin down that /cmi back and the death message show the actual world name and coordinates, with no leftover brackets.